Several Robolectric test classes each keep their own private polling helper, named waitFor in some and runUntil in others. Each one loops AppHost.run(100) until a condition holds and then asserts it. The copies differ in their iteration caps, and each reimplements what the shared test host should provide. This duplication makes time budgets inconsistent and hard to see at the call site. It also means every new test class grows yet another copy. The wanted outcome is that tests wait on conditions through the common host with an explicit time budget. Each test still fails clearly when its condition never becomes true.

In this home-lists test class there is a private waitFor(BooleanSupplier). It calls AppHost.run(100) up to 50 times while the condition is false, then asserts the condition with assertTrue. So it gives about 50 steps of 100 ms each. It is used for a loaded page's mData, for the start-up LiveStartUpDialog, the rank list, the hot list's second page, the follow list across sign-ins, and the load-failed empty view with its retry. GoLiveTest and LiveButtonsTest have nearly identical private runUntil helpers, also capped at 50. EffectPanelsTest has its own waitFor capped at 80.

The problem is not a failing test. The same small loop is copied four times with slightly different limits. Nothing at the call site says how long a test is willing to wait. The fix is to give the shared AppHost one polling method, runUntil(BooleanSupplier, long millis). It steps the looper until the condition holds or the budget runs out, and returns a boolean. Each call site then wraps that in assertTrue. AppHost already offers related helpers: run, runUntilNextActivity(3000), startServer and visibleTexts. A time-bounded runUntil fits alongside them. I still need to write it there, or check it if it already exists.

I return a boolean rather than asserting inside the host, and the reason is deliberate. The host stays free of JUnit assertions, and each test keeps its own assertTrue. That mirrors how the old helpers failed: an assertion error at the end when the condition is still false. I pass the budget explicitly at each call instead of baking in a default, so the intent is visible. In this class and the other two with a cap of 50, 5000 ms matches the old 50 × 100 ms. In EffectPanelsTest the old cap was 80, so those calls take 8000 ms and keep their longer budget.

Once the local helpers go, the java.util.function.BooleanSupplier import in this file becomes unused and should be dropped, and the same holds in EffectPanelsTest. GoLiveTest and LiveButtonsTest referred to the type by its full name inside the removed helper, so there is no import to remove there. assertTrue stays imported and in use here.

Some edge cases need care. A condition may already be true when polling starts; the new method must check before stepping so it returns immediately, as the old loop did. Conditions that read fields through captured locals, such as page.mData, follow.mRefreshRecyclerView.getEmptyView() or the hot list's mPage and filterLives count, must be evaluated fresh on every step. Conditions that involve a real local server or websocket need the step to advance the scheduler and also let background I/O land. The new method's stepping should match AppHost.run(100)'s behaviour, or some tests could become flaky. In the failure path the old helper re-evaluated the condition once more after the last step. The new one should report the state at the deadline, which is equivalent enough.

The rewritten tests themselves pin the behaviour down. The hot list must reach page 2 with 14 filtered lives, and the follow list must show three entries and then empty for another user. The load-failed view must recover after performClick. All of these should pass unchanged in what they assert. Only the way they wait is different, so any regression would show up as a timeout assertion rather than a changed expectation.